The overs list's view-type constant sits in a separate holder class, OverHeaderViewHolders, away from the header view holder it describes. The constant should be owned by the holder itself, so the adapter reads it from the class it actually builds rows with, and the stray class can go.

OverSummaryAdapter's create path ends by reading OverHeaderViewHolders.VIEW_TYPE into a local i3. It then returns FallbackViewHolder.create(recyclerView) without ever using that value. The constant lives in a companion-style plural class that is easy to confuse with OverHeaderViewHolder. I am moving VIEW_TYPE onto OverHeaderViewHolder as a public static final int with value 0 and pointing the adapter at it. That lets me drop the OverHeaderViewHolders import. Deleting the whole i3 line is an alternative, since it is unused, but I want the reference to stay meaningful while still pointing at the right owner.

Anything else that reads OverHeaderViewHolders.VIEW_TYPE probably needs the same redirect before that class is deleted. I still need to search for it. The same kind of tidy-up is happening in ClickAction, where MatchTags gives way to MatchRowViewType. A test should pin down that OverHeaderViewHolder.VIEW_TYPE equals 0 and that the adapter still falls back to FallbackViewHolder.